In ValueMapper2, the debug-panel mapping reads `feature.key` and `state.image` as raw fields. Those classes expose these values through accessors, and other callers are moving to those accessors. Reading the fields directly ties this mapper to field layout and keeps it from compiling alongside them. Both branches should go through the public accessors and behave exactly as they do today.

There are two spots. Case 20 builds a `DebugOption.FeatureToggle` from a `Feature` using the raw `feature.key` field. The `CategoryTagState` case returns true only when `state.image` is non-empty. This is Java calling into Kotlin-style classes. Properties there are normally reached through generated getters, and reaching the backing field directly breaks once the fields stop being public. So I switch to `feature.getKey()` and `state.getImage()`. The surrounding `getClass()` null checks and the `length() > 0` test stay as they are, so behaviour should be unchanged.

Related callers are moving the same way. `FeatureToggleCheck` now uses `getActivityUnboxing()`, and Kotlin callers use property syntax such as `isEnabled`. I still need to check whether other Java sites read `.key`, `.image` or similar fields directly. A quick test should pin down two things: the key and enabled state carry into `FeatureToggle`, and an empty versus non-empty image maps to false versus true.